The vote results screen in the Shanghai–Hong Kong trading module still uses an older set of helper names. This covers building the trade request, adding fields to it, the packet-writer step on replies, reading the reply's function id, the screen title and the table's starting total count. The sibling screens (vote info, subject matter, behavior results, vote declare) are moving to one shared naming, and this screen has to match them so the module compiles against a single API. What users see must not change: the same request fields and values, the same reply handling, and the same title and table setup.

At present the query method builds a 12774 request through TradeSession.create, chaining putString and putInt for the shareholder code, stock code, offset, page size, the two empty 1022/1023 fields and 2315 set to "3". It then sets 1021, sending "17" when the account type is "3" and the type itself otherwise. The reply handler passes the first item's data to PacketWriter.write, parses it, and reads the packet type through getType. Only 12775 is acted on. initScreen takes its title from ShAndHkTradeMenu.voteResultTitle and the table count from AppState.tableCount. Each neighbouring screen spells these same operations differently: create, createPacket or newRequest; putString or put; getBytes or toBytes; write or process. The shared classes are being settled on one name for each, so this screen has to follow.

The job is a rename and nothing more. I move the request to createRequest with plain put, and the reply to PacketWriter.decodeString and getFunctionId. The title comes from ShAndHkTradeMenu.ITEM_10, and the count from AppState.defaultTotalCount. BehaviorResultsList drops its packet-writer call completely. I keep the call here under its new name, so this screen does the same steps on each reply as it did before. Whether that step is needed at all is a separate question.

One detail needs care: offset and pageSize are ints. I need to confirm that the single put overload writes an int the same way putInt did. If it turns them into text some other way, the server gets a different request. I also need to check that ITEM_10 holds the vote result title that voteResultTitle held, and that defaultTotalCount matches tableCount. Otherwise the header or the first table layout changes without anyone noticing. The null check on the function id stays in place before the value is parsed.

A test should build the request for account types "3" and something else, with a blank and a filled stock code. It should check that the encoded bytes are the same field by field, 1021 included. On the reply side it should feed a 12775 success, a 12775 failure and another packet type, and check that the screen behaves as it does today.